The coupon list fragment no longer builds against the project's current libraries and helpers. It implements the pull-to-refresh listener through single-letter interfaces and methods whose meaning is unclear. It also calls helper functions by names and signatures that have since moved or been renamed: the observer factory, the refresh-state helper, the empty-view helper and the fragment toast. I want the fragment to compile again and to keep its current behaviour for refresh, load-more, empty state and invalid-coupon feedback, using readable, supported APIs that are easy to maintain.

Today `CouponListFragment` implements an interface called `h_2` and overrides `a` and `b`, both taking an `f_2`. It also disables load-more with `smartRefreshLayout.e(false)` and registers itself with `smartRefreshLayout.a(this)`. From the bodies, `a` resets the tab's source to the first page and `b` moves to the next page, so these are the refresh and load-more callbacks. The fragment also imports `showEmptyView` as an adapter extension and `showFragmentToast` as a top-level function. It calls `createObserver` with `loading`, `success` and `statePredicate`, and uses `RefreshHelper.applyLoadState`. None of these names match what the helpers now expose, so the file fails to compile.

The fix is to state these calls in the refresh library's public vocabulary. The fragment should implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, call `setEnableLoadMore(false)`, and call `setOnRefreshLoadMoreListener(this)`. The same move is happening in `MyTripActivity`, which switches to `OnRefreshListener` and `setEnableLoadMore(false)`, so following that pattern keeps the screens consistent. I am not keeping aliases for the old names, because they tell a reader nothing.

The helpers get the same treatment. `createObserver` from `app.map.helper` now takes `onLoading`, `onSuccess` and `showLoading`, the same shape `ComplanintActivity` moves to with `onSuccess`/`onFailure`. The old `statePredicate = { false }` becomes `showLoading = { false }`, which probably keeps the loading indicator suppressed as before. `RefreshHelper.applyLoadState` becomes `applyState`. The empty view goes through `EmptyViewHelper.showEmptyView`, which takes the adapter as its first argument and a trailing boolean that I pass as true. I should confirm what that flag controls, since the use-rule header is meant to stay visible with the empty view. The retry lambda still calls `resetPage()`. The toast becomes `ToastUtil.showFragmentToast(this, ...)` with the same message text. Setting `headerWithEmptyEnable = true` in property form replaces the explicit setter call and means the same thing.

There are edge cases in `handleCouponResult`. `setNewInstance` now needs a mutable list, so I pass `result.data?.toMutableList()`. A null payload still reaches `setNewInstance` as null, the same as before. The copy also means the adapter no longer holds the view model's list instance, so later changes to that list will not reach the adapter. The non-success branch keeps its behaviour: null data leaves the list untouched, and otherwise the data is appended. The view is re-laid out only for tab 0, as now. Load-more is still disabled only when the intent title is not blank.

Other code must change too. `CouponVpAdapter` has to create the fragment through `CouponListFragment.Factory.newInstance`, so the fragment's factory object needs that name. The `kotlinx.android.synthetic.main.fragment_coupon_list` import must still resolve `smartRefreshLayout` to the new `SmartRefreshLayout` type and `recyclerView` to a `RecyclerView`. Those accessors use `requireView()`, so they only work once the view exists. The other screens moving to `ToastUtil` and the new `createObserver` need the same updates.

A test should pin down several things. Pull-to-refresh should call `resetPage()` on the tab's source, and load-more should call `nextPage()`. Load-more should stay disabled when the intent title is set. Success data should replace the adapter contents, and non-success data should append. Tapping an unusable coupon should show "该券已使用或无效". The empty view should appear with `empty_message_coupon` while the header stays, and its retry should reset the page.